The presenter base class uses names that hide what its members do. The lifecycle flag, the start hook where presenters bind listeners and load data, the listener-registration helper and the login check all read as generic lifecycle or state calls. Presenters such as the say-hello screen should use names that say what each member does, with no change in behaviour, so the code is easier to follow.

Today SayHelloPresenterImpl clears autoLifecycle in its constructor and overrides onStart. There it calls registerModule twice, once on the contact verify manager with a ContactListener2 and once on the contact module with a FriendActionListener. Its star-flag update and sendHello both guard on checkLoggedIn(true). None of these names says what the member does. The flag probably controls whether the base class runs the start hook by itself, the hook is really where data gets loaded and listeners bound, and the check probably covers more than login. I am renaming them in BasePresenter to autoResume, loadData, bindModule and isOnlineAndLoggedIn, and updating every subclass together, not adding aliases that would leave two names for one thing.

In this file the change is only renames. The boolean argument passed to the check stays the same, and the ordering around requestPending (cleared, then set true only on success) stays the same. The same renames apply to SayHelloListPresenterImpl, NearbyGuidePresenterImpl, NearbyPeoplePresenterImpl and FriendProfilePresenter. NearbyPeoplePresenterImpl's loadData still calls super.onStart(), so I need to check what that resolves to once the base hook is renamed. Whatever calls the old hook through the interface also needs updating. Since this should change nothing, the existing presenter tests should pass as they are once the test code uses the new names. The checks worth keeping are that listeners are bound when loadData runs and that sendHello returns false when the login check fails.